The rush-order list sometimes removes the wrong row. When a group conversation is deleted or a rush result arrives, the visible row that disappears is not always the one that belongs to that conversation, because the list on screen can be in a different order, or can have changed, since the tap. After the fragment's view is recreated, an old rush result can fire again, and duplicate handling can happen. Failures in one IM callback are also silently dropped. The right row should always be removed, each result handled once, and errors shown to the user.

Today the group-deletion callback walks conversationList by index i, and when it finds the matching groupID it calls rushAdapter.removeAt(i) with that same index, guarded only by i being less than the item count. That assumes the adapter shows conversationList in the same order. filterListByGroups and the reloads mean the adapter's data can differ from conversationList, so the index can point at some other row. onRushResult has the same flaw: it removes currentPosition, captured at tap time, and only checks that it is below the item count, so if the list shrank or was reordered between the tap and the result, a neighbouring row goes.

The fix I want is to stop trusting positions and look rows up by ID in the adapter's own data. I'll add a small helper that scans rushAdapter.getData() for a ConversationInfo whose getId() equals the given chat ID and returns its index, or -1. Both the deletion path and onRushResult use it, and only remove when the result is non-negative. I prefer this over trying to keep conversationList and the adapter in lockstep, since the filtering step deliberately makes them differ.

The observers are registered with the fragment itself as lifecycle owner. If the view is torn down and rebuilt, observers registered in view setup pile up, and each new registration gets the last LiveData value replayed. I'll switch imInfoLiveData, loadStateLiveData and requestSuccessLiveData to getViewLifecycleOwner(). That fixes the accumulation, but the replay remains: requestSuccessLiveData will hand its last Boolean to the new view's observer, which would show a toast and delete a conversation again. So onRushResult returns early when currentConversation is null, and clears currentConversation at the end of each handled result. A real result always follows a tap that set currentConversation, so only replays are skipped. This also gives me a non-null conversation to read the ID from when looking up the row.

When new conversations arrive, the code does conversationList.addAll(0, list). I suspect conversationList may be the same list instance the adapter holds, or one that can't be modified in place; inserting into it would then change adapter data without notifying it, or throw. I'll replace conversationList with a fresh ArrayList copy before inserting, so the later filter builds from our own list. That's worth confirming against how the adapter receives its data, but the copy is cheap and harmless either way.

There's also a callback whose onError body is empty; failures there vanish. I'll call showError(errMsg) so the user sees something. I should check that showError is fine to call from that callback's thread.

Edge cases: a groupID with no adapter row (already removed or filtered out) now does nothing to the adapter but still deletes the IM conversation, as before. Duplicate IDs in the adapter would remove only the first match, which is fine for one deletion. After removal, the empty-state logic uses the recomputed currentPosition in the log, which stays meaningful. Tests should pin down that with the adapter ordered differently from conversationList, deleting a group removes the row with that ID; that a rush result after the list shrank or reordered removes the tapped conversation's row; that a replayed result with no pending conversation does nothing; and that adding new conversations doesn't mutate the adapter's list.